ObserverRegistry, and the code built on it, refers to the reactive types only through short, meaningless names like f_2, a_2 and c_2. Nobody can tell what subscribe returns or what unsubscribe expects without tracing those names. Its signatures should use the real RxJava types (an observable stream, a publish-style subject), so callers such as BaseQuestionActivity and the scheduler transformers read clearly and compile against the library they actually use.

Right now ObserverRegistry keeps a ConcurrentMap from a target object to a List of c_2 values. subscribe creates an a_2 through a_2.f(), adds it to the target's list (creating the list first if none exists), and returns it typed as f_2<T>. unsubscribe takes an f_2 and, going by the existing comment, drops the map entry once the target's last observer is gone. Judging from how these are used, c_2 is probably the Subject base type, a_2 a PublishSubject with f() its factory, and f_2 Observable. I will swap them for io.reactivex Subject, PublishSubject.create() and Observable. The behaviour stays the same, and each call still appends a new subject even when the target already has some.

The type needs to match on both ends. BaseQuestionActivity stores what subscribe returns in a Map<Object, f_2> and passes those values back to unsubscribe, so that map and its local variables also move to Observable. Its CompositeDisposable field and the transformers in other files get the same rename. A few leftover names there, b_2 and observer.c(consumer), still need a look. A test should check that two subscribes on one target return separate subjects, and that removing both drops the target's entry from the map.